The passbook retry listener is written against a `common.AlertHelper` callback and a dialog type named `c_2` whose meaning is unclear. It should use the same alert helper callback and standard `AlertDialog` as the other alert listeners. Pressing the button must still open `PassbookActivity` and close the detail screen.

Today `PassbookRetryListener` implements `AlertHelper.AlertCallback`, imported from `common`, and overrides `onPositiveClick(c_2)`. When the button is pressed, it builds an `Intent` from the detail activity to `PassbookActivity`, starts it and finishes the detail activity. That behaviour is fine. The problem is the contract it is written against. `RetryNoopListener` already imports `alerts.AlertHelper`, and I am moving the other callers onto the `alerts` version as well. In that version the callback method is `onClick(AlertDialog)`. I could keep a bridge in `common` that forwards `onPositiveClick`, but that leaves two parallel alert APIs and keeps the unclear type in use. So I am pointing everything at `alerts.AlertHelper` and `androidx.appcompat.app.AlertDialog` instead. The `@Override` makes any listener I miss fail at compile time rather than silently never firing.

The same switch is needed in the sibling retry and redirect listeners and in the anonymous callbacks in `PassbookDetailActivityNew`. The cancel listeners move to `AlertHelper.CancelCallback`. A test should check that invoking `onClick` starts `PassbookActivity` and finishes the detail activity.